The data-access interfaces for ricette, misurazioni, movimenti and persone now declare their suspending methods with the standard Kotlin coroutine `Continuation` and their observers as coroutine `Flow`. The Room implementation for ricette still declares every suspending method with a continuation type whose name, `d_2`, is unclear. Those methods no longer line up with the interface, so the ricetta DAO no longer satisfies its contract. Coroutine callers cannot use it as a normal suspend API. The implementation should accept the same continuation type the interface declares, and nothing else about its behaviour should change.

Right now each suspending method in `RicettaDao_Impl` has `d_2` as its last parameter. That covers `inserisci`, `inserisciRighe`, `segnaRitirata`, `collegaRiga`, `elimina`, `eliminaDi`, `leggi` and `conNre`. The write methods hand a `Callable<p_2>` to `a_2.b` together with `__db`. `leggi` and `conNre` build a `RoomSQLiteQuery` for `SELECT * FROM ricetta WHERE id = ?` or `... WHERE nre = ?`. The `RicettaDao` interface now declares those same methods with `kotlin.coroutines.Continuation<? super ...>`: `Unit` for the writes, `RicettaConRighe` for `leggi`, `RicettaEntity` for `conNre`. The `@Override` methods therefore no longer match any interface method, and the class stops compiling as an implementation of `RicettaDao`.

The fix I want is narrow: only the continuation parameter type changes on each of these methods. I keep the bodies, the queries and the `a_2.b` calls as they are. Most methods can take the raw `kotlin.coroutines.Continuation`. Its erasure equals that of `Continuation<? super Unit>`, so Java still treats the method as an override, at the cost of an unchecked warning. On `inserisciRighe` I write `Continuation<? super kotlin.Unit>` in full, because the list parameter already makes that signature longer. I could type every override generically, or import the types instead of fully qualifying them. Qualifying inline avoids touching the class's imports, which I haven't checked for clashes. The mix of raw and generic forms is cosmetic and does not affect overriding.

A few other places still need a look. The interface also changes `osservaTutte`, `osservaDi` and `osserva` from `h_2` to `Flow<...>`, so the implementation's observers must return a compatible type too. The `d_2` import in this class may become unused, and I should remove it if nothing else uses it. `MisurazioneDao_Impl` gets the same parameter change on `salva`, `elimina`, `eliminaDi` and `leggi`. The implementations for movimenti and persone probably need the same treatment, as does anything else that still passes the old continuation type into these methods.

Nothing about runtime behaviour should change, so a test should pin down the contract rather than logic. The module should compile with `RicettaDao_Impl` implementing `RicettaDao`. A coroutine test against an in-memory database should call `inserisci` and `inserisciRighe`, read the row back with `leggi` and `conNre`, and then call `segnaRitirata`, `collegaRiga`, `elimina` and `eliminaDi`. Each call should resume with the value its declared type promises.